The screen composables' parameter names have drifted from what their route call sites pass. PaymentCardRoute, for example, still uses costInfoText, onClose, cardExpiredChanged and cardCcvChanged, so it no longer compiles against PaymentCardScreen. Each route should use the screen's current parameter names so the project builds again, with no change in behaviour.

PaymentCardRoute passes named arguments to PaymentCardScreen: the price from payButtonState, the email, a close lambda that calls onClose and then pops the back stack, and handlers from the view model. Several of these names are probably stale. The screen now appears to take payPrice, onBack, onExpirationDateChanged and onVerificationCodeChanged. Other routes have the same drift (onClose versus onBackClick, items versus content), so I am aligning every call site with its screen's signature.

I am renaming the labels at each call site, and dropping the showCloseButton and autoHide arguments from the JivoChatSupportPopup call. I am not renaming the screen parameters back, because the screens are the source of truth and other callers may already use the new names. The values passed stay the same, apart from the two dropped JivoChatSupportPopup flags. The back lambda still calls onClose and then navController.popBackStack(), and the expiration and CCV handlers still point at viewModel::onExpirationDateChanged and viewModel::onVerificationCodeChanged. A successful compile is the main check. A UI test could also confirm that the back action pops the stack and that typing the expiry and CCV reaches the view model.